The Excel reports code passes data types to script execution and statistics switches as bare integers such as 4 or 3, with comments sometimes explaining them. These literals are hard to read and can drift from the core type ids. They should use the named data type definitions throughout.

In the report template REST controller, the post-processing script is run through CompiledScriptExecutor.execute. The argument between the two timestamp arguments is the literal 4, and nothing at the call site says that 4 means alphanumeric. The email creator and the report work item make the same call with the same bare 4. The statistics generator switches on 1 through 4, with a comment on each case. The work item compares a point's data type against 3, and a comment explains that 3 is numeric. Readers have to know the numbering by heart, and a typo would compile silently.

I will import com.serotonin.m2m2.DataTypes and replace each literal with its constant: ALPHANUMERIC, NUMERIC, BINARY and MULTISTATE. The explanatory comments then become redundant. The constants are probably compile-time ints, which the switch cases need, but I still need to check that. Behaviour should not change. A test could confirm that the script runs and that the statistics type selected for each data type stays the same as before.